Tapping a todo notification should open that todo and show it with its header title and its task list. Today there is no check that this path works: launching the todo detail screen from a notification with a module id and a todo id is never exercised, so a break here would go unnoticed.

The test class covers the new todo screens: approving a todo and reading back IsApproved and Remark from the stored todo. No test starts TodoDetailActivity the way a notification does, with isFromNotification set to true, moduleId "6" and id 601. I want a Robolectric test that sets the user employee id to "1002" through ApplicationLoader preferences, builds the intent with those extras and runs setup(). The activity is held as a NewTodoActivity, so TodoDetailActivity is probably a subclass that exposes recyclerView and headerView.

Loading is probably asynchronous, so the test waits until the recycler view has an adapter before asserting. Then it checks that the header reads "First week checklist" and that the adapter has exactly 2 items. These values have to match the fixture data for todo 601, which still needs a look. The fully qualified class name avoids changing the imports. No production code changes here.